Lookups through `storage.select` and `storage.selectOne`, and reads from the event's item and policy lists, are wrapped in explicit casts to the bean type, even though the calls already return that type. The redundant casts clutter the code and trigger IDE/compiler warnings. They should go, with behaviour unchanged.

In this class, `storage.select(query, DictDetailBean.class)` is already assigned to a `List<DictDetailBean>`, yet each `dicts.get(i)` is still cast to `DictDetailBean`. Likewise `storage.selectOne(query, EvtScopeItemBean.class)` is cast to `EvtScopeItemBean`. Assigning `storage.select`'s result straight to `List<DictDetailBean>` suggests the storage API is generic on the class argument. If `selectOne` is generic in the same way, these casts are leftovers that do nothing at runtime and only produce redundant-cast warnings. I'll confirm the signature before relying on that.

The fix is to drop the casts. I am not adding `@SuppressWarnings`, and I am not rewriting the index loops as for-each loops, because that widens the change for no gain. The same pattern appears in sibling services (`PopModelServiceAccnt`, `PopModelServiceCondDisc`, `PopModelServiceDiscount`, `TagRelyServiceImpl`, `PopDefineServiceImpl`), so I'm cleaning those too. The empty check on `itemOne` stays as it is. The proof is that the code still compiles without the casts. The existing tests for these services should pass unchanged, because the compiled checks are identical.